The presenter contract's accessor for the attached view carries an unclear, numbered name, `getView4()`. It reads like a leftover rather than a deliberate API, so callers across presenters in Java and Kotlin have to learn and repeat an odd name. The wanted outcome is a plain, conventional accessor name, used consistently by every presenter, with behaviour unchanged.

`MvpPresenter<V>` declares `V getView4()` next to `attachView` and `isViewAttached`. Every presenter calls it to fetch the view and then checks it for null before using it. In the crypto position details presenter that happens in four places: the `setSubmitEnabled` callback, which casts to `CryptoPositionDetailsView` to call `updateTabStyle`; the `CryptoTransferRecordModel` branch of the load handler; `checkActiveness`; and `onTransferRefresh`. The name has no meaning, and the natural choice that matches the neighbouring methods is `getView()`. I'm renaming the interface method itself rather than adding an alias beside it. An alias would leave two ways to reach the same thing and keep the odd name alive.

This is a pure rename, so no call site's logic changes. The null checks and the `instanceof` guard stay exactly as they are. The interface change breaks every implementer and caller, so `BasePresenter` and all presenters have to move together: the Java presenters and the Kotlin `CompanyIndustryListPresenter`, which calls `getView4()?.`. I'll search the whole project for any remaining `getView4` before building. No new test is needed beyond compilation. The existing presenter tests should still pass, and detached-view paths should still return early.